The minify roof controller no longer matches the reworked action-listener contract or the app uninstaller's API, so it fails to build against them. It should keep driving its uninstall, rename and add-shortcut actions and hand each action's progress to the roof as a state (0 started, 1 failed or cancelled, 2 done). That way the roof shows the same states the actions themselves report.

Right now `MinifyRoofController` builds an `ActionListener` from the `ui.minify.listener` package with three callbacks. `onStart` and `onComplete` only forward 0 and 2 when the position is 2, and `onFail` forwards 1 for any position. Type 0 calls `AppUninstaller.uninstall`. The listener interface is moving to the `ui.minify.callback` package and shrinks to one `onAction(int state)`, and the uninstaller's entry point becomes `deleteAppWithContext`. This class has to follow both changes. Because the actions now report a state code themselves, I pass it straight to `callback.onStateChanged` rather than re-creating the position-2 gating here. Keeping that mapping would duplicate knowledge that now belongs to the actions.

One consequence is that start and done states are no longer filtered by position. Whatever an action reports reaches the roof. I still need to check that the uninstaller, `appActions.modifyName` and the shortcut path only emit the codes the roof expects, and that they accept the new listener type. Other users of the old listener or of `uninstall` probably need updating too. The type dispatch stays as it is, with unknown types returning false. A test should drive each of types 0, 1 and 2 and check that the roof callback receives exactly the reported states. It should check that failure or cancellation arrives as 1, and that an unknown type triggers no callback.